When a loop is dragged or resized on the sheet, the updated loop list is built from the host's bookmarks, not its loops. As a result, the moved loop's new bounds are lost, and bookmark data is written into the loop list. Moving a loop should update that loop's start and end and leave the other loops unchanged.

In the changedLoop branch, the code reads host.getBookmarks() and iterates Bookmark objects. It rebuilds any entry whose id equals loopId with changedLoop.start and changedLoop.end, then passes the whole list to host.setLoops. The comment above says entries matching loopId take the moved loop's bounds and the rest are copied unchanged. But the source is the bookmark collection, so setLoops receives bookmarks. The ids being matched are also probably in a different id space from loops. The fix is to read host.getLoops() and rebuild app.data.Loop entries instead.

Loop has no note field, and its bounds are startMs and endMs. Each rebuilt entry therefore keeps id, trackId, name and enabled and takes the new startMs and endMs. I keep the capacity hint from y6.m_2.l(loops) and the one-pass copy. The getLoops and Loop constructor signatures still need a check. A test should move one loop among several and assert that only that loop's bounds change, that the others come through unchanged and in order, and that bookmarks are untouched.